The login method takes its user ID parameter as `UserId`, which breaks the lowerCamelCase convention the rest of the code follows. A nearby comment also misspells "success". Both should be cleaned up so the method reads consistently, with login behaviour unchanged.

The `login` method's first parameter is named `UserId`, capitalised like a type name. It is passed straight into the `UsernamePasswordToken` constructor along with the password, and nothing else refers to it. Renaming it to `userId` affects only the method body. Java callers bind by position, so no call site has to change. The only thing that could notice is something that reads parameter names by reflection, which is probably not the case here but is worth a quick look. The comment next to `resultCode = "200"` says "successs", and I fix that in the same pass.

This fits a wider naming tidy-up that touches other classes too. That includes a setter rename, `setJwtTokenFactoryBean`, whose caller has to change along with it. This method needs nothing like that. No behaviour changes: the token, `setRememberMe(false)` and the result codes all stay as they are. Existing login tests should pass as they are, with no new test needed.